The picture story card in the beauty channel cannot be filled in or tapped through the shared card-binding helpers the other card types use. Those helpers know nothing about picture story items or their holder, so the card's title, picture, source and comment entry have no common path. I want this card to work like the rest. Its title, picture and source should show, and each should be hidden when empty. Tapping the card should open the story, tapping the picture should show it alone, and tapping the comment entry should open the story at its comments.

The shared helper class holds static binding methods for the existing card beans. The last one shown routes a bean's link through `LinkRouter.startByExtension`. None of these methods take a `BeautyItemBean` or the new `BeautyChannelHolder`. The presenter for the picture story card probably wants to bind its title, image, source and comment through the same helper calls the other presenters make. With no overloads for this bean, it has nothing to call. That gap is what I need to close.

I am adding overloads that keep the same names and roughly the same parameter shapes as the existing helpers. That way the presenter reads like its siblings. I am not writing a generic binder over some common bean interface. The picture story bean has its own fields (content image URL, thumbnail URL) and its own routes (detail and popup). Forcing it into the shared shape would mean touching every other card. Some parameters, such as `statisticPosition` on the item click and several `channel` and `holder` arguments, are accepted so the call sites line up. The item click does not pass the position to `LinkRouter.openBeautyDetail`. I still need to check whether anything else carries it into the statistics the doc comment mentions.

On behaviour, every helper returns early when the bean or its key view is null, so a partially inflated layout cannot crash the bind. The picture uses the content image URL and falls back to the thumbnail. The image layout is hidden only when both are empty, and `setImageUrl` is called only with a non-empty URL. The title layout is hidden for an empty title. The source is the channel's name and is hidden when the channel or its name is missing. The comment layout is always made visible with the fixed `R.string.comment` text rather than a count. For the picture popup, a null channel passes an empty id instead of failing.

For clicks, the card tap first recolours the title through `getTitleColor(context, true)` to mark it as read. It then opens the detail with the comment flag false. The comment tap opens the same detail with the flag true. The image tap opens `LinkRouter.openBeautyPopup`. I need to confirm that `openBeautyDetail`, `openBeautyPopup` and the `comment` string resource exist with these signatures.

Other pieces move along with this. The new holder exposes the title, image, source, comment, support, dislike and collect views that these helpers and the presenter read. The vote utility gains `saveTread` and `getVoteState`, so a like and a dislike exclude each other. `removeLike` now clears both. The presenter is updated to call `removeLike`, `voteWithType` and `saveTread`, and its async results go through `onResult`. The support and dislike pop effect gets its own small utility.

A test should pin down the following. The picture falls back to the thumbnail, and its layout is hidden when both URLs are empty. The title and source layouts hide on empty or null input. The card and comment taps reach the detail route with the comment flag false and true respectively. A null bean or null target view leaves everything untouched.